The Soda plugin mishandles two situations, and the tests should cover both. First, after the activity is recreated for a configuration change, a second initMediaService call gets no answer from Dart's side, which leaves the caller waiting. Second, after the Soda service is closed, a sync channel can fail to start. Leaving the session after that should still end it cleanly and should not crash.

Today initSodaMediaService returns early when hasInitedMediaService is already set, and it posts nothing, so a repeat call never gets its result. Nothing ever clears that flag either: the teardown terminates the media service but leaves hasInitedMediaService true. The plugin should answer 0 at once when the service is already up, and it should reset the flag when it terminates. The leave path calls delete() on syncUserSet, syncCommandSet, syncMessageList and sessionUsersSet whenever the channel object exists. A channel whose Initialize failed has none of those sets, so leaving would throw. I'd guard the deletes on null and still terminate the channel and null the fields. That is cleaner than tearing down from inside initSyncChannel's failure path, because leaveSession remains the single place where the session ends. When the activity binding is missing, a method further down the plugin should also answer with an error instead of staying silent.

For the test, I'd fetch the SodaPlugin instance from the engine's plugins list by reflection. Then I'd detach it and reattach it for a configuration change, call initMediaService twice, and expect 0 both times. Separately, after closeSodaService, initSyncChannel should return -1 and leaveSession should still return null. Other tests that assumed no reply probably need adjusting too.